The Slovak expert status strings override methods whose names no longer match the Slovak base class. As a result, the expert wording probably isn't used, or the class fails to compile. The overrides should line up with the Slovak method names so the expert texts appear again.

SlovakExpertStatus extends SlovakStrings and overrides noDriversAvailable, driverOnTheWay, onTrip and noDriversNearby. The sibling Slovak classes, SlovakCourierStatus and SlovakTechnicianStatusText, are moving to noFreeDriver, driverOnWay, enjoyRide and noDriverNearby. That tells me the Slovak base class names these methods differently. With @Override on each method, a name mismatch is a compile error rather than a silent fallback. So I rename the four overrides to match and keep every returned Slovak string exactly as it is. The overrides in the unchanged middle of the class stay as they are.

Other locales name these methods in their own way (Thai, Turkish, Croatian, Estonian). So I stick to the Slovak family's names rather than copying a name from another locale. Courier also renames finishedLabel to finished. Expert has no such method among the parts I'm touching, but it still needs a check. A test should check that each Slovak status subclass returns its own wording from noFreeDriver, driverOnWay, enjoyRide and noDriverNearby.